The listen-and-compose challenge screen no longer matches the current challenge model and view APIs. Its audio now arrives as a text-to-speech clip with an optional direct source, an id and start/end offsets, rather than the old audio record. The screen should build, show its word choices, load the waveform, autoplay the prompt and replay it on tap, and mark the correct answer, just as the listen-and-complete screen does. Until it is brought in line, the exercise cannot ship with the updated model.

Today the compose view reads `challenge.audio`. It takes the direct `url`, or resolves `fileName` through `WebService.getInstance().getFileUrl` when there is none, and loads the waveform with `waveform` and `duration`. It assigns `ch.choices` directly, hands the whole audio object to `player.play` both for the 500 ms autoplay and for the play button, and calls `markCorrect()` on the container when the answer is right. The challenge now exposes `tts` with `src`, `id`, `offsetStart` and `offsetEnd`. The player, the choice layout, the container and `WebService` have moved to different entry points, so every one of these call sites has to follow.

I am mirroring the update being made to the listen-and-complete view so the two screens stay parallel. That means `src` falls back to `WebService.getFileUrl(id)`, the waveform loads with the two offsets, and the player receives a parsed `Uri` with `null` for its second argument. I inline the same resolution expression in three places instead of adding a helper. It is short, and it keeps this view line-for-line comparable with its sibling. I still need to confirm what the second `play` argument means and whether `null` is right here. I also need to check that `load` now really expects offsets where it used to take waveform data and a duration.

The autoplay closure still reads `this.challenge` when it fires, so a rebind within 500 ms plays the newest clip. That behaviour must survive. A test should pin down three things. First, `src` wins over the id lookup, and the id lookup is used when `src` is null. Second, the waveform receives the clip's offsets. Third, autoplay after a quick rebind plays the second challenge's clip. A correct answer should also mark the container correct.